In FloatViewManager, the method that computes the floating view's vertical offset stores the screen dimensions in variables named `ss` and `bb`. The names hide which value is the height and which is the width, so it is easy to misread whether the landscape and portrait spans are right. Rename them to say what they hold, with no change in behaviour.

Right now the method clamps `rate` to 0.2 if it falls outside 0 to 1. It reads the screen height into `ss` and the width into `bb`. For landscape it takes the smaller of the two as the vertical span, and for portrait the larger. It then returns `(callDirectionMaxDiff - height) * rate` cast to int. The logic is fine, but `ss` and `bb` say nothing, so checking it against the comment means going back to the `ViewUtil` calls every time. Naming them `screenHeight` and `screenWidth` makes the min/max choice readable on its own.

This is only a rename inside the method, so nothing outside it needs to change. Because `Math.min` and `Math.max` are symmetric, argument order does not matter, and results stay identical. A quick test could pin the comment's own example: a 1080x2340 screen, portrait, height 200 and rate 0.2 should give 428. Landscape and an out-of-range rate falling back to 0.2 are worth checking too.